The timer service calls Timber and RxJava through short, unclear member names such as Timber.a.b, Timber.r(TAG), Observable.b, .m(Schedulers.b()) and .f(...). None of these match the names the libraries document, so the code is hard to read and review, and it does not line up with the standard logging and Rx calls used elsewhere. I want the service, and the other screens written the same way, to use the libraries' usual names. Log levels and tags must stay as they are. Record creation must still run off the main thread and deliver its result on the main thread.

The service logs its lifecycle (onBind, onCreate, onStartCommand, onDestroy, onUnbind), timer start and stop, and notification binding. It does this through Timber members named a and r plus single-letter level methods. Reading the calls together, b is used for routine trace messages, i for the map size and startForeground lines, and e for caught throwables. r(TAG) precedes a message where a specific tag is wanted. So I map r(TAG) to tag(TAG), b to d, i to i and e to e, and the bare a receiver to Timber's static facade. That keeps every message at its current level and under its current tag.

The Rx path in ACTION_START matters more. The code wraps a RecordCreateCall in Observable.b(...), then chains .m(Schedulers.b()) and .f(AndroidSchedulers.mainThread()) before .j(onNext, onError). I read this as a deferred observable that is subscribed on the io scheduler and observed on the main thread. The observeOn side already names mainThread, and the onNext lambda calls updateNtfStatus, which posts notifications and calls startForeground. That belongs on the main thread. So the chain becomes Observable.defer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The record is still created lazily at subscription, on a background thread.

RecordCreateCall is passed straight to defer. Its declared type probably doesn't give the compiler a Func0 with a usable type argument, so I cast it to rx.functions.Func0<Observable<Any?>>. That cast is unchecked. If RecordCreateCall's call() doesn't actually return an Observable, it fails at runtime rather than at compile time, so the class still needs a look to confirm it implements Func0. The onNext lambda reads it.values, so the emitted item must be a map. With Any? as the element type, that access may no longer type-check, and I need to confirm it compiles or narrow the cast. The .j(...) subscription call keeps its unclear name for now. It takes an onNext and an onError, which matches a subscribe overload, but I won't rename it until I've checked it against the library.

I prefer a straight rename to rewriting the logging through a wrapper or moving record creation to coroutines or an executor. The goal is readability without behaviour change. Introducing a different threading mechanism in a foreground service would widen the risk. Keeping the exact chain shape also keeps error handling the same: errors still reach Timber.e through the onError lambda instead of crashing.

The same pattern needs the same treatment in the other places that use it. That includes the summary chart's click handlers and its Observable.d(...).n(...).h(...) chains, the baby profile screen's Preconditions.r, Observable.b and AndroidSchedulers.a(), and the billing manager's Timber calls. In the billing error callback, the throwable-carrying log should go to error level, not debug, since it reports a failure. The companion helper at the bottom of this service also logs caught exceptions and moves to Timber.e(e).

For tests, the service must build against the stock libraries. A planted test Timber tree should record the lifecycle messages at debug, the map-size and startForeground messages at info, and throwables at error, with TAG applied only on the calls that set it. Sending ACTION_START for a new baby and type should create the record on a background thread and invoke updateNtfStatus on the main thread. A repeated start for the same key must still be ignored.